GET responses from the API should be stored in the local response cache under the plain request address, not the signed one, so that a later lookup with the same address finds them. Nothing checks this today, so it can quietly break. The startup update-prompt tests are also fragile: they take whatever dialog appeared last, and fail or misbehave as soon as any other dialog shows up around the same time. The tests should find the update prompt reliably and confirm that a fetched body can be read back from the cache under the address the caller used.

Both update-prompt tests in StartTest currently wait on ShadowDialog.getLatestDialog() and cast the result to AlertDialog. One waits until the latest dialog is non-null, the other until it is an AlertDialog. That only works while the update prompt is the last dialog shown. If the welcome or main screen shows another dialog after it, such as a progress or permission-related one, the first test casts the wrong object and the second may never match. The check I actually want is whether any shown dialog is an AlertDialog.

I'll add one private helper, updateDialog(). It waits with TestSupport.waitUntil until ShadowDialog.getShownDialogs() contains an AlertDialog, then returns the first one. Both tests call it, so the wait and the cast are no longer duplicated. Taking the first AlertDialog rather than the last assumes the update prompt is the first alert to appear at startup. That holds for these two flows as far as I know, but it is worth keeping in mind if startup ever shows an earlier alert.

The bigger gap is caching. The existing signing test shows that outgoing requests get a hash parameter added to the query. If the cache key is taken from the request after signing, each entry is stored under an address the caller never used, and since the hash probably changes over time, a lookup by the plain address would miss. The key needs to be the URL as built by the caller. The new test pins that down. It starts the test server with version code "10", executes a plain GET for /v1.2.3/Common/Init/checkVersion through App.instance.okHttpClient, and reads the body with response.body().string() inside try-with-resources so the body is fully read. It then asserts that the body contains the expected verCode and that new CacheDatabase(App.instance).get(url).getOther() equals that body. Reading the body before checking matters, because the cache write may only happen once the stream has been consumed. Where the interceptor records the key still needs a look.

Alongside this, PracticeSheetTest gets a test checking that FileDownloader reports a refused download (HTTP 400) through onFail with "HTTP 400" and leaves no file on disk. That is part of the same effort to make client-side failures and caching observable in tests.